The launcher activity looks up several user-facing strings through a separate `app.StringRes2` holder instead of the app's generated `R.string` resources. These are the server-ID label, the "please wait" progress text, a login-failure hint, and the confirm and cancel buttons on the delete-account dialog. Other strings on the same screen already come from `R.string`. Other activities are being moved off these alternate resource holders at the same time. The launcher should get every string straight from the app's own resources, so that one consistent resource source remains and the old holder can eventually go away.

Today `AKeyLauncherActivity` mixes two resource sources. The server label, the toast for choosing a server and the delete-account tip use `R.string`. Five other lookups go through `StringRes2`: `login_server_id`, `please_wait`, `login_failed_hint_7`, `confirm` and `cancel`. The same pattern is being cleaned out of `SettingsActivity`, `JumpActivity`, `NewBroadcastActivity`, `BoxTalkActivitedActivity` and `DealAddBoxActivity`, which all switch `StringRes2` (and in settings also `LayoutRes`, `DrawableRes` and `IdRes2`) to the matching `R` entries. So the need here is consistency: every resource reference should resolve through the generated `R` class.

The fix is a straight rename at each call site: `StringRes2.x` becomes `R.string.x` with the same name, and the `app.StringRes2` import goes. I am not adding a wrapper or helper, because the file already calls `getString(R.string...)` and `showToast(R.string...)` directly, and matching that is the simplest route. The `R` import is probably already present, since `R.string.launcher_choose_server` is used unqualified. I still need to check that each of the five names (`login_server_id`, `please_wait`, `login_failed_hint_7`, `confirm`, `cancel`) exists as a string resource in the app module. If one is missing, the build breaks, which is at least an obvious failure. `showPGDialog` takes an int id here, so passing `R.string.please_wait` keeps that overload.

Nothing else in this file depends on `StringRes2`, so the import can go entirely. Whether `StringRes2` itself can be deleted depends on the remaining callers across the project, and that still needs a look. A test, or a manual check, should confirm four things: the launcher shows the server-ID prefix followed by the enterprise id, the progress dialog reads the "please wait" text, the generic login failure shows the expected hint, and the delete-account dialog shows localized confirm and cancel labels.